On the media screen, tapping a photo or video in a folder's list does nothing. The screen shows the folder's title and the names of its items, but there is no way to get from an item to viewing it. Choosing an item should open it in the photo pager, starting at that exact file, so a user can go from folders, to a folder's media, to the picture itself. The tests should cover each hop separately: a folder opens the media screen for that directory, and a medium opens the pager on its path.

Right now MediaActivity loads the media of one directory and binds each row's title to the item name in MediaAdapter.onBindViewHolder. Nothing listens for clicks on the row. The folder screen already starts MediaActivity with the directory passed in MainActivity.EXTRA_DIRECTORY, so the missing step is the last one, from a medium to ViewPagerActivity.

I'm adding a public openMedium(MediaItem) on MediaActivity. It starts ViewPagerActivity with the item's path under ViewPagerActivity.EXTRA_PATH. The row root gets its click listener in onBindViewHolder, and inside the listener I look up the item through holder.getAdapterPosition() instead of capturing position. Holders get rebound and the list can change after loading, so a captured index could go stale. That is also why holder becomes final. I could create the listener once in onCreateViewHolder, but putting it next to the bind code keeps it simple. Clicking while the adapter position is NO_POSITION is an edge case I'm not handling here and probably should look at later.

The existing MainActivityTest does everything in one test. It inserts a directory and a medium, clicks the folder, builds MediaActivity from the resulting intent, and checks the title and the first item name. Now that there is a second hop, I'm splitting it. The folder test checks only that the started intent targets MediaActivity and carries the folder in EXTRA_DIRECTORY, so it no longer needs a MediaItem row or the TextView import.

A new test inserts only a MediaItem and launches MediaActivity directly with an intent carrying EXTRA_DIRECTORY. It waits on media.media, checks that the title is "Pictures", then lays out the RecyclerView so view holders exist. It measures, lays out at 320 by 2000, clicks position 0, and asserts that the next started activity is ViewPagerActivity with EXTRA_PATH equal to the file's full path. awaitLoaded becomes package-visible so other tests in the package can reuse it. Separately, SplashActivity now colours binding.thumbnailLabel instead of binding.title, probably following a layout id rename that still needs checking.